The layout binding classes, the gift dialog binding among them, are written against a project-local binding base. That base has its own component type and its own method names. The bindings should work with the standard AndroidX data binding library instead, so they plug into the framework's lifecycle and no longer depend on the custom layer.

Right now GiftDialogBinding takes a databinding.BindingComponent in its constructor and overrides clearDirtyFlags(), which only resets dirtyFlags to zero under a lock. setVariable() refuses every id, because the layout declares no variables. To move onto AndroidX, the constructor has to accept androidx.databinding.DataBindingComponent. The reset method has to become executeBindings(), which is the name the framework calls to run pending bindings. With no variables, clearing the flags is all executeBindings() needs to do.

ViewDataBinding also requires onFieldChange(int, Object, int) to be implemented. This class has no observable fields, so it simply returns false. The superclass chain (AbstractAnimatedButtonBinding and whatever sits above it) probably needs to extend ViewDataBinding and pass the component through; that still needs a look. The sibling bindings need the same treatment. A test should check three things: hasPendingBindings() reports true after invalidateAll(), it reports false after executeBindings(), and setVariable() still returns false for any id.